The create-activity flow stops after step one. Users can pick stories, but there is no second step where they set the activity title for each story and drag that story's page elements into a new order, and no third step afterwards. Both steps need to be added so an activity can be finished.

This resource-ID class is maintained by hand, and the upcoming screens reference identifiers it lacks. The new fragment for a second-step page looks up the title EditText by R.id.et_act_name, and its adapter inflates R.layout.create_second_drag_item for each draggable element. The pager screens probably also need strings such as create_second_page and create_third_info. The fragment also uses create_activity_second_step_fragment and ll_dragGridView, and the test uses second_viewpager. Those need a check that they already exist, or they must be added here too. I add the new fields at the top of each block with hex values above the existing ranges (0x7f0a0366, 0x7f0301df, 0x7f08058e). That avoids renumbering everything, but I still need to confirm these values match the resources declared in the XML and collide with nothing already in use.

The layout and resource files themselves have to be created alongside this. The Robolectric test for the second-step activity should cover the whole flow. It loads two stories into the pager, long-presses and drags an element to reorder it, saves, and checks that the saved PageId order follows the drag before step three opens. That test resolves these IDs, so it will fail at runtime if any value is wrong.